The consent screen's load callback still relies on the old app-level helpers. It uses SdkContext for the consent manager, app.font.FontManager's applyFont, app.image.ImageLoader for the logo, and app.text.StringUtils. The rest of the consent and contest screens are moving onto the Belsatro SDK core, the current font manager, and the shared StringUtils. That leaves this callback out of step with them, and it will break once the old helpers are gone. It should clear consents, style the title and description text, and load the logo through the same services as the other screens, with no change in what the user sees.

ConsentLoadCallback handles several actionIds. For case 2 and the default case it clears all consents through SdkContext.instance.consentManager and then finishes the activity. When it binds the data, it applies the style's font key to the title and description with FontManager.applyFont. It also loads the consent image into logoImage with ImageLoader.from(image). Its imports are SdkContext, app.font.FontManager, ImageLoader and app.text.StringUtils.

ConsentFragment, ParticipantAdapter and ContestShareFragment are being moved in the same way. SdkContext and SdkCore become BelsatroSdk, app.font.FontManager becomes app.font2.FontManager with setFont replacing applyFont, and ImageLoader gives way to BelsatroUtil.image().getImageChooser(...). StringUtils now comes from util. I follow the same mapping here so that the callback and ConsentFragment go through one consent manager and one font manager. I could keep a thin ImageLoader wrapper, but since ImageLoader is being dropped from the other files, the BelsatroUtil image chooser is the direct path and BelsatroUtil is already imported here.

The logo call stays inside the existing null check on getImage(), and the font calls stay inside the style null check, so the edge cases do not change. Both actionId branches still clear consents and then finish the activity. I should still confirm that BelsatroSdk.instance exposes consentManager and that setFont has the same signature and null handling for a missing fontKey that applyFont had. A test should check that actionId 2 and an unknown id both clear consents and close the activity. It should also check that a style's font key reaches titleText and descriptionText, and that a consent image gets loaded into logoImage.